The binary download branch in CommThread copies every chunk read from the connection twice before it reaches the output buffer, wrapping it in a ByteBuffer and copying into a fresh array each time. It is wasteful for large files and hard to read. The read loop should be simplified while producing exactly the same Base64 result as it does today.

In the [BIN] download path, the loop reads into a 4096-byte buffer. On every iteration it allocates a ByteBuffer of bytesRead size and immediately throws it away by reassigning b1 to a wrap of buffer. It also allocates buffer2 and copies the bytes into it with get, then writes buffer2 to the ByteArrayOutputStream. All of that amounts to writing buffer from 0 to bytesRead, but with two extra allocations and a copy per chunk. I can write buffer directly with bos.write(buffer, 0, bytesRead), because that call copies the bytes internally, so reusing buffer on the next read is fine. Once b1 and the nio usage are gone, the ByteBuffer import is unused. I'll import ByteArrayOutputStream instead of using the fully qualified name.

One edge case: the loop condition is >= 0, so a read returning 0 bytes just writes nothing, as before. End of stream still ends the loop. The MIME Base64 encoding of bos.toByteArray() and the trace output stay as they are. A test should download a binary payload larger than 4096 bytes, including a final partial chunk, and check that ret2 decodes back to the original bytes.